Google sign-in on the third-party login screen does nothing useful: the Google account picker opens, but whatever the user picks is thrown away, so they never get logged in. The terms dialog has a similar gap. Accepting it runs the login once, but the agreement is not remembered, so it pops up again on the next tap even though the user said yes. Google login should finish, or report why it failed. Accepting the dialog should count as agreeing, just like ticking the checkbox. The screen also has to keep building against the renamed layout and session APIs.

Right now `init` builds `signInClient` and registers `signInLauncher` with an empty result callback. The Google button calls `signInLauncher.launch(signInClient.signInIntent)` through `checkPrivacyThen`. Because the callback is empty, the Intent that comes back is never read. The account the user picks goes nowhere, and that is the whole bug on the Google path. The registration has to stay in `init`, as the existing comment says, because the launcher must be registered before the activity reaches STARTED. So the fix goes into that callback and not into the click handler.

In the callback I'll call `GoogleSignIn.getSignedInAccountFromIntent(result.data)`. On a successful task I hand `task.result` to `GoogleLoginHelper.loginSuccess`. On a failed one I pass `task.exception?.message` to `GoogleLoginHelper.loginFail`. Both hooks are nullable and I invoke them with `?.`, so if nobody has set them the result is dropped quietly and nothing crashes. Cancellation and a null `result.data` should probably come back as a failed task, which means `loginFail` gets called, maybe with a null message. Whoever consumes that must cope with null. The click handler for Google now goes through `LoginThirdFunction(this, 4)()` and Facebook through `LoginThirdFunction(this, 3)()`. I still need to check that the Google branch really ends up launching `googleLoginLauncher` with `googleSignInClient.signInIntent`. If it doesn't, the new callback never runs.

The second problem is in `checkPrivacyThen`. Its own doc says accepting the dialog does not set `privacyAgreed`, so the dialog comes back on every tap. I want accepting to record the agreement. I'll pass `ActivityResultAction(this, function, 0)` to `DialogHelper.showAgreeTermsHelpDialog` in place of the bare lambda. That action should set the flag, persist it under "AGREE_PRIVACY" (the key `init` reads and the checkbox writes), and then run the deferred action. I'm choosing this over writing a bigger lambda inline because the action class needs the activity itself. That is probably also why I'm making the flag a `@JvmField` and making `toursLogin` non-private, so helper classes can reach them. Whether the action also updates the checkbox in the UI still needs a look. If it doesn't, the box stays unticked until the screen is recreated.

The rest is catching up with renames made elsewhere. The binding is now `cbAgree` with id `R.id.cb_agree`, so the click branch, the `setChecked` calls and `setListeners` all move over. I'm renaming the field to `agreePrivacy`. `onDebug` takes `Bean<*>` because `Bean` is now generic. The tourist check reads `UserSession.user?.isTourist` as a property. `viewModel` comes from `LoginThirdFunction(this, 5)()` cast to `UserToursLoginViewModelImpl`, and I need to confirm that index really returns that type or the lazy cast will throw on first use. The agreement span switches to `MultiActionLambda(termsOfUse, 3, this, policyName)`, which should still open the page for whichever title was tapped. `DEFAULT_RESULT` becomes `REQUEST_CODE`, so any callers of the old name need updating.

The visitor path stays as it is. `tourLoginCount` is still never reset and the 200 ms polling is unchanged. I'm not changing that here.

Tests should pin down four things. A successful launcher result calls `loginSuccess` with the account and never calls `loginFail`. A failed or cancelled result calls `loginFail` with the exception message, or with null. Accepting the terms dialog runs the pending action once, sets the flag and persists "AGREE_PRIVACY" as true, and a second tap skips the dialog. Tapping the checkbox toggles the state and persists it under the same key, and `init` reads it back.